Several settings pages on the main screen do nothing when a choice is picked. These are the video output mode, the live stream format and playback buffer of the provider whose settings are open, and the recording stream limit. Their handlers throw an "is not written yet" error instead of applying the selection. Each choice should take effect right away. The video output mode and the stream limit should persist across restarts. The stream format and buffer should update the open provider's settings. The stream limit page should show the saved limit.

Today PlayerActions dispatches on its kind. Kinds 9–11 update catch-up selections in the view model's state, and anything unhandled falls through to the else branch, which throws IllegalArgumentException. The settings screen wires its video output, stream format, buffer and stream limit pages to MainScreen callbacks that follow setRecordingPadding. By MainScreen's order, which is a guess, those are kinds 25 through 28, so picking any of them currently crashes. Implementing these four kinds fixes that.

For 25, pageLoader already offers setVideoOutputMode, so I launch on the view model's scope, save the VodInfo through it, then copy it into state as videoOutputMode. For 26 and 27 I can find no store key, so these live only in state. The change goes into providerSettingsByAccountId, keyed by providerSettingAccountId. I add a small helper that reads the current value through ProviderLookup.settingValue, applies a transform and writes it back. When no account is open it returns the state unchanged instead of inventing an id. The live format arrives as a StreamFormat but ProviderSettings holds a LiveFormat, so I convert by enum name. Both enums probably share their constants, but that needs a check. The buffer is a SeriesInfo and goes in as it is.

For 28, the stream limit belongs with recording padding, not the provider settings. The limit page currently reads it from ProviderLookup.settingValue, and that would never reflect a saved choice. So I store it through the page loader's dataStore under an int key, "recording_max_stream_slots". That key name is a guess and must match whatever loads recordingPreferences at startup, which still needs a look. I then rebuild RecordingPreferences from the old value, defaulting when it is null, keeping padding, storage and the exact-alarm flag. The limit and padding pages in the settings builder must switch to read state.recordingPreferences. The p1 for 28 may be boxed in different numeric forms, so I go through Number.toInt().

Tests should check four things. Kinds 25–28 no longer throw. Kind 26 and 27 leave state untouched when providerSettingAccountId is null and otherwise change only that account's liveFormat or buffer. Kind 28 writes the int preference and keeps the other RecordingPreferences fields intact, starting from defaults when recordingPreferences is null. Kind 25 persists the mode and mirrors it in state.